In the order-sending screen, the click handlers for the two address rows keep their intents in variables named address1Intent and address2Intent. Those names say nothing about which row each belongs to, so a reader has to work out from the result type or request code which one is the shipping side and which is the receiving side. The names should say this directly. Behaviour must not change at all.

In the click handler, the ll_order_send_catch_address case sets resultType to 1 and opens UserAddressSelectActivity with the send_goods title, fromAddress and request code 2. The ll_order_send_send_address case sets resultType to 2 and opens the same activity with the receive_goods title, toAddress and request code 3. The local intents are called address1Intent and address2Intent. The numbers match neither the request codes nor anything in the view ids, which is how mix-ups between the two branches creep in. The surrounding code already uses "catch" and "send" in its view ids (ll_order_send_catch_address, tv_order_send_catch_often), so I'll name the intents catchIntent and sendIntent to match that vocabulary rather than invent fromIntent/toIntent.

This is a pure rename of locals inside their own case blocks, so nothing outside the method is touched. The extras, the titles, the request codes 2 and 3, and resultType all stay exactly as they are. The only real risk is missing one usage inside a case, which the compiler would catch. No new test is needed, but any existing check that each row launches the selector with the right title, address and request code should still pass unchanged.